When the goods list loads with any tag other than 0, such as the list of goods a coupon can be used on, no request is sent. The list stays empty. For those tags, the goods tied to the coupon record should load, with the usual paging, sorting and brand filters.

Right now the observable body builds standardCallback, which on completion calls subscriber.onCompleted(). It then only fires a request when tag==0, calling getNewSearchProductListByKeyword with the customer id, guider id, paging, order, brand and category filters, categoryType and "0". For every other tag nothing is requested. Since the subscriber is only completed through the callback, the caller probably never gets data or a completion at all. That is why the coupon-goods screen comes up blank.

I'll add an else branch that calls RequestApi.getItemListByCouponRecordId. It gets the customer id, recordId, indexPage, pageSize, orderType, finalOrderTypeIndex, jsonBrandId and categoryType, and reuses standardCallback so parsing and completion work the same way. Category ids don't apply to a coupon record, so jsonItemCategoryId is left out. I still need to confirm that recordId is set and passed in for non-zero tags, and that getItemListByCouponRecordId exists in RequestApi with this parameter order. A test should check that tag 0 still hits the keyword search, and that a non-zero tag hits the coupon endpoint with recordId and paging passed through.